The shared app-state helpers (AppState, AppContext) live in the core package, and AppState's loading-overlay text field has the vague name "message". Move these helpers into a common package and give the field a name that says it is the loading text. This makes both easier to find and use correctly. The Facebook login callbacks must keep showing the same loading text.

Right now FacebookSessionCallback imports AppState from the core package. When a session opens, it assigns AppState.message from the string resource 2131296367, calls AppState.show(), and then fires the "me" request through Request.executeBatchAsync. FacebookUserCallback makes the same assignment and show() call after logging the user id, then calls SplashActivity.onLoginInfoReady instead of firing a request. Once AppState moves to the common package and its field becomes loadingMessage, every caller has to change its import and its assignment. If I miss one, the build breaks.

I'm doing a straight rename with no alias or deprecated field kept in core. Keeping both names would leave two fields that could fall out of sync, and the overlay would read only one of them. Both Facebook callbacks change: FacebookUserCallback also moves its AppContext import. The same resource id and the show() call stay in place. Other users of AppState or AppContext in the project probably need the same update, and a search should find them. A test should check that logging in still shows the loading overlay with the same text before SplashActivity.onLoginInfoReady runs.